After changing the password on the profile screen and going back to the main screen, tapping refresh still logs in with the old password. The refresh should use the current stored mobile and password, so it keeps working after a password change.

Right now MainActivity reads sessionManager.getUserDetails() once in onCreate and keeps the result in hashMap. The greeting uses "name" from that map. The action_refresh branch of the options handler builds its Authentication from hashMap.get("mobile") and hashMap.get("pass"). The change-password flow on the profile screen probably saves the new password into the session, and the main activity is not recreated when the user goes back to it. So the refresh still sends the password read at startup, which is now stale.

The simplest fix is to read the session again right before building the RequestApi in the refresh branch. I could instead refresh the map in onResume. Reading it at the point of use is narrower and cannot miss any other path that changes the session. The comment in onCreate needs updating to match. The test should change the password to a new value through the profile screen, press back, and tap refresh. It should then check that the stored "pass" is the new value, that the balance and token are updated, and that a new main screen opens.